When a user picks a specific trading pair (coin, quote currency and exchange) on the coin page, the overview chart still shows the averaged price line. It should show that pair's candles from its exchange, in the candle chart, and switch back to the line when no pair or the average price is chosen. Users choosing an exchange expect to see that exchange's price action. The overview test should check this end to end.

Today `loadChart` in CoinDetailViewModel always runs LineChartLoader, so the model the chart view receives has a line type no matter which pair is stored. `CoinChartView` filters `model.entryPoints` and draws only the line chart, even though a `coin_chart_candle` view exists. CandleChartLoader2 exists, but nothing calls it. Its call on `selectedHoldingState` also has to become a plain value assignment, and it relies on `networkMonitor.buildChartModel`, which has to exist. So I route to CandleChartLoader2 when `priveLia` is set and `isAveragePrice()` is false. I add a `fetchCoinChart` that reads the exchange rows as open, close, high and low in that order after the timestamp. `buildChartModel` builds CandleEntries and returns EMPTY when there are none. The view then toggles visibility between the line and candle charts and clears both in the empty case. I keep the existing loader and the shared state rather than adding a separate candle state, so the view and the tests still read one `chartLiveData`.

The test extends the existing exchange-selection scenario. It waits for `chartType` to become CANDLE. It then fetches the same 24h exchange endpoint from the backend stub and checks three things: the candle count equals the number of rows, the last candle's close matches column 2 of the last row (close, since the timestamp comes first), and the candle chart view is VISIBLE. Column order is the edge case most worth pinning down.